The message-loading loop in WAVELogFrame casts values that generics already type. It casts each iterator element to HashMap<String, String> and each map lookup to String. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour, as part of the wider cleanup of such casts.

In the loop that builds table rows from msgSet, the iterator is declared as Iterator<HashMap<String, String>>. So it.next() already returns HashMap<String, String>, and tmpMap.get() already returns String. The explicit casts on the element and on the TimeStamp, User, System, Code, Type and Message lookups do nothing at runtime. They only add noise and produce redundant-cast warnings. The same pattern is being cleaned up across several other frames and views, so I handle this file the same way.

Removing the casts does not change behaviour. A missing key still yields null, as before, and the row array and later code stay the same. I leave the tmpTime and related variables declared as they are. This is purely cosmetic, so no new test is needed. The point to confirm is that the file still compiles cleanly and the log table fills as before.